The notification-permission flow test in AgreementNotifyTest depends on the androidx.test InstrumentationRegistry just to trigger the activity's resume after notifications are enabled. This ties the Robolectric test to that dependency. It should resume the activity through plain Android APIs instead, so the test stays self-contained.

The test asks for POST_NOTIFICATIONS, then enables notifications on the shadow NotificationManager. It then needs the main activity to go through onResume so the flow re-checks permission and answers modoShowNotifyAuthCallback with status "1". Right now it gets an Instrumentation through InstrumentationRegistry.getInstrumentation() from androidx.test.platform. That is the only use of that import here. It drags the androidx.test runner setup into a test that otherwise relies only on Robolectric shadows. It probably also depends on that library being on the test classpath.

callActivityOnResume calls the activity's onResume directly. A bare android.app.Instrumentation instance is enough for that, so I construct one directly and drop the androidx import. Moving the activity with a Robolectric controller would also work, but it would change how the activity was obtained, so this is the smaller change. After the switch, the test should still assert that awaitAnswer returns status "1". It should also assert that the follow-up queries for 241 and 115 report "1".